The gallery activities each call the shared wallpaper helper, the activity launcher and the photo-tap callback under their own names. Gallery197491 uses one set, Gallery197486 and Gallery197488 use others, so they cannot all build against one shared PhotoSelectListener and one set of helpers. Gallery197491 should use the common names while keeping the same behaviour: a thumbnail tap opens its content screen at the tapped photo, and the wallpaper path stays the same.

Today Gallery197491 implements the tap callback as openPhotoDetail. Its view holder's onClick forwards getAdapterPosition() to that method. The method looks up Gallery197491_Content by name, adds FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, and starts it through ActivityLauncher.launch. A missing class is silently ignored. For wallpaper, when the build is below GINGERBREAD and WallpaperHelper.useChooser() is false, it streams the asset straight to WallpaperManager. The sibling galleries are moving to onPhotoSelected, ActivityLauncher.start and WallpaperHelper.supportsSetAsChooser. Left alone, this class would no longer match the shared interface and helpers.

I only rename the calls and leave the logic alone. The class-by-name lookup, the flag, the extra and the empty catch all stay. I'm not trying to fold the three galleries into one base class, because that is a much bigger change. supportsSetAsChooser returns true only from Gingerbread on, so the pre-Gingerbread check reduces to the version test, and the direct-stream path still runs on those old builds. Both the listener override and the view holder's call have to move to onPhotoSelected together, or the tap breaks. I still need to check that PhotoSelectListener declares onPhotoSelected and that ActivityLauncher exposes start. A test should confirm that tapping a thumbnail opens the content activity with the right "index_position", and that on pre-Gingerbread the asset is set directly with no export.